BlurringView3 stops blurring once it has been detached from its window and attached again, as happens in a RecyclerView, a ViewPager, or a fragment's view being re-added. The view should work again after re-attachment and keep the blur radius it was given.

Right now onDetachedFromWindow destroys renderScript but leaves the field pointing at the dead context. Nothing recreates it, so if the same view instance is attached again, every later blur goes through a destroyed RenderScript. Its blurScript and allocations are tied to that context as well. I'll null the field on detach. Then, in an onAttachedToWindow override, I'll call initRenderScript(getContext()) when the field is null.

The new script has to get the old radius back. setBlurRadius only pushes the value into blurScript and does not keep it, so I'll store it in a field and replay it after init. I'll also set dirty = true so the allocations are rebuilt for the new context rather than reused. I still need to check that the drawing path reallocates when dirty is set. Guarding with the null check means the first attach, which probably follows constructor init, does not create a second context. A test should detach and re-attach the view, then draw, and confirm it blurs with the same radius and does not fail.